GraphQL tests each build a fresh gateway context and fetch the GraphQL service again for every query. Tests that need a custom request, such as one with an operation name, repeat that long setup inline. Tests should share one service instance and one easy way to run any prepared request.

Right now the helper `run(String, Map)` in GraphQLTestSupport builds a `PM2GraphQLRequest`, then calls `GatewayHost.buildContext(GatewayHost.settingsPath())` and `PM2GraphQLService.getInstance(...)` on every call. Tests that need more than a query and variables can't use it. CoreServiceTest, for example, sets an operation name, so it writes out the fully qualified service, context and settings chain itself. That duplicates the setup and rebuilds the context each time, which is probably costly.

I'll add an overload that takes a ready `PM2GraphQLRequest`. It lazily creates the service once and keeps it in a static field, and the existing string overload delegates to it. I'm caching the service in the helper rather than trusting `getInstance` to memoize, because whether it ignores a new context still needs a look. Tests may run in parallel, so the lazy initialization is `synchronized` to avoid building two instances. Once that is done, CoreServiceTest's operation-name test calls the new overload. A test should still check that operation "B" yields `isValidCharset` false.